The sign-in tests leave the app running when a test ends. Screens stay alive, and so do their dialogs. A login dialog left open keeps polling the service. All the tests in one class share a JVM, so the next test's events reach screens from an earlier test, and results can depend on the order the tests run in. Every test should start from a clean app, as if a new process had started. The sign-in tests also decode QR codes privately. A new test class covering the pages behind the sign-in needs to decode QR codes the same way.

Right now SignInTest's @After only clears the two system properties, "start.login.phone" and "start.child.protect". Any activity a StartRunner launched is still there when the test ends. That includes an open login dialog, whose poll keeps running. The restart helper tries to stop the app by calling finishAffinity on runner.current and then settling for one step. That finishes the current task, but the runner's stack of ActivityControllers is never driven through pause, stop and destroy. Older controllers, their dialogs and their event subscriptions can probably outlive it.

I want a real teardown owned by StartRunner. A close method on the runner will walk its stack from the last screen to the first and drive each controller through pause, stop and destroy, then idle the main looper. Each controller's steps go inside one runCatching, because an activity that has already finished shouldn't stop the rest from closing. I could have put finishAffinity in @After as well. It doesn't reach every controller, though, and a test can create more than one runner; restart does exactly that. So the runner registers itself in a companion list when it is constructed, and closeAll closes every registered runner and clears the list. The @After calls closeAll before it clears the properties. That way a screen that reads a property while it shuts down still finds it set, and pending main-looper work finishes after the screens are destroyed. restart now calls runner.close() in place of finishAffinity plus settle. The list is cleared after each close-all, so runners don't pile up across tests.

The new SignedInPagesTest reads QR codes from dialogs and pages, so the private decode becomes a top-level decodeQr in this file, and both call sites in SignInTest switch to it. Keeping it in one place means the ZXing decoding isn't copied. Making it top-level lets the other class in the package use it without depending on SignInTest. The same StartRunner work also lets open pass long extras through a ":long" key suffix, which some of the new pages need.

Tests should show that a test running after a login-dialog test no longer sees the poll acting on its screens. They should show that restart still brings the app back with the saved session. And the two existing QR checks, the login code with user_login_type=3 and the child-protect realname URL, should still decode correctly through the shared function.